Several `/dchat` list commands break on input that is slightly off. `/dchat removeautomessage x` and `/dchat removebadword x` should print their usage lines instead of failing. `/dchat addbadword` with an invalid pattern such as `x(y` should also print its usage. Bad words are listed with a stray trailing space. Multi-word exceptions like `my class` need to add and remove as one phrase. Bad-word matching must ignore letter case. Auto messages, including the default welcome text, must be saved on stop even when `AutoMessages` is off. Without these fixes, admins hit errors, lose data, or misread lists.

The remove commands for auto messages and bad words already handle a missing argument. They print "Usage: /dchat removeautomessage <id>" or the bad-word equivalent, and they answer an out-of-range number with the "no … with this id" message. A non-numeric id like `x` is probably passed straight to an integer parse, so the command errors instead of replying. I want a non-number treated exactly like a missing argument, with the same usage line, so admins get one consistent answer.

`addbadword` takes a word and an optional `-AROFF` flag, and the word is used as a regular expression. Text like `x(y` does not compile. The right answer is the usage line "Usage: /dchat addbadword <word> [-AROFF]". I should compile the pattern before storing it, so that nothing broken reaches the list or `badwords.yml`. A valid word added right after, such as `foo`, must still be accepted. The listing currently prints `a.b ` with a trailing space, most likely left over when the arguments are joined or when the flag is cut off. I'll trim the stored word. Existing entries may already carry the space, so trimming on load as well probably deserves a look.

Exceptions should join all remaining arguments into one phrase, so `my class` is added and removed as a single entry. At the moment it is probably only the first argument that is read. For bad words, the notify and kick path has to match `Idiot` against the stored `idiot`. The censored output should stay `you *** ok`, and the moderator notice should show the original casing. If the pattern is not already compiled case-insensitively, that flag has to go on.

For saving, `PlikiTest` turns `AutoMessages` off and then expects `automessages.yml` to hold both the added message and the default "Welcome!" after stop. That suggests the save on stop, or the loading of the list, is currently skipped when the feature is disabled, which would drop the file's contents. I'll make sure the list is always loaded and always written, whether or not the scheduler runs.

The tests should pin down several things. They need the exact usage strings for non-numeric ids. They need the invalid-regex rejection, and that a valid word still adds immediately afterwards. The listing must have no trailing space, multi-word exceptions must round-trip, mixed-case words must be detected, and the default auto message must persist with the feature off. The auto-message test's listing moves from index 4 to index 5 because one reply is added before it.